The home screen is missing its home tab. The pager holds the other tabs, but nothing that lets a user start a media upload from the app's front page. We want the home tab back. From it, a user should be able to pick a video or image from the device, grant the storage or camera permission when asked, and move on to the upload screen. When they come back, the home tab should reflect the result. Without this, users have no way to contribute content from the main screen.

HomeActivity builds a HomeFragmentPagerAdapter and attaches it to the ViewPager and TabLayout. The comment there says the tab fragments are added to the adapter, but the home tab itself is never created or registered. onActivityResult currently only forwards to the SDK's KMSUserAccessController. onRequestPermissionsResult is not overridden at all. So even with a home fragment present, the results of the media chooser, the upload screen and permission prompts would never reach it.

I plan to create a HomeFragment in onCreate, keep it in a field, and add it to the pager adapter with addFragment. The home tab starts the chooser and upload screens through the activity, so the results arrive at HomeActivity. I will route them there rather than rely on the fragment receiving them on its own. For HomeFragment.GET_MEDIA_INTENT, I pass the result to MediaPicker.getMediaUriFromResult with the activity as context. For HomeFragment.UPLOAD_MEDIA_INTENT, I forward it to mHomeFragment.onActivityResult. Permission results are passed straight to the fragment after calling super. The existing forwarding to the user access controller stays ahead of all this.

Keeping the fragment in a field has a weakness. After the activity is recreated, the ViewPager's FragmentManager may restore a different instance from the one I just built, so mHomeFragment might not be the fragment on screen. That probably needs a look later. A test should check that a GET_MEDIA_INTENT result reaches MediaPicker, and that an UPLOAD_MEDIA_INTENT result and a permission result reach the home fragment. It should also check that unrelated request codes still go only to the access controller.